The app startup and history-purge code still carries bare numeric literals: a hand-typed 8192 as the manifest reader's buffer size, and 86400000L as the length of a day in milliseconds for the retention cutoff. These magic numbers are easy to mistype and hard to read. Replace them with the standard library and platform constants, keeping purge and manifest loading behaving exactly as they do now.

In onCreate the manifest is read through a BufferedReader built with a literal 8192 buffer size. In purgeOldHistory the cutoff is System.currentTimeMillis() minus retentionDays times 86400000L. That only avoids Int overflow because the literal is a Long, and the comment says as much by pointing at "the Long literal". Neither number is wrong. Nothing documents what they mean, though, and a reader has to count zeros to trust the day constant. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, the same 8192, so the reader keeps its size. Android's DateUtils.DAY_IN_MILLIS is a Long equal to 86400000, so the multiplication stays in Long and the overflow protection holds. I'll import android.text.format.DateUtils.

I could declare private constants in the class instead. The platform constants already exist, are typed correctly, and say what they are, so I'll use those. The comment that refers to the "Long literal" has to become "Long day length", or it describes code that no longer exists. The retentionDays guard and the default of 30 stay as they are. A test worth having checks that with retentionDays at 30, purgeBefore gets now minus 2,592,000,000 ms. It should also check that a large retention value does not wrap negative, and that zero or negative still returns early without purging.